When list rows get recycled, a row whose position has no bookmark data yet keeps the bookmark row, image and click tags from whatever product it showed before. Users can see another product's bookmark state and tap through to the wrong product. A bookmark entry with no status also keeps a stale image. Rows without bookmark data should show no leftover bookmark state or targets.

In onBindViewHolder, product content and bookmark state are bound independently, each only when its list reaches the position. When the bookmark list is no longer than position, nothing touches layoutBookmarkPoint, bookmarkImage or the tags on layoutBookmark, layoutProduct and layoutComment. The holder keeps the previous item's nid, position and dynamic data. Those tags drive the listeners, so a tap can act on the wrong product or bookmarkStates entry. Inside the bound path, a null getBookmarkStatus() also skips setImageResource, so the recycled image stays.

I add an else to the bookmark-size check. It makes layoutBookmarkPoint INVISIBLE and sets tag_product_nid, tag_product_position, tag_product_dynamic_data and layoutComment's plain tag to null. A null status falls back to the image used for a false status. I leave the product-content branch alone, and its comment keeps saying content stays as recycled. I update the comment to cover the new bookmark behaviour. I need to confirm that the bound path sets layoutBookmarkPoint back to VISIBLE; otherwise a hidden row stays hidden once data arrives. The click listeners should probably also handle null tags, which still needs a look. A test should bind a holder with a bookmark, rebind it at a position past the end of the bookmark list, and check that the row is invisible and all four tags are null. It should also check that a null status gives the false-status image.